After a key command runs in a text field, such as a cursor move that changes only the selection, the undo history replaces its newest entry instead of recording a new one. The key handler needs to be able to ask for the next snapshot to become its own undo step, so undo returns to the state from before the command.

Right now UndoStack's snapshot logic returns early when the value equals the top entry. When only the selection differs from the top's text, it overwrites the top with a new UndoEntry and keeps the redo chain. Only a changed text pushes a new entry, clears redoTop and adds to storedChars. The key handler reaches the history through EditorController.undoTracker, typed as a small UndoTracker base. Its comment says it marks a snapshot after every run action, so UndoStack has to honour that mark.

I am making UndoStack extend UndoTracker. A set snapshotPending bypasses the selection-only replace branch, and I clear the flag on the push path. An identical value still returns early and leaves the flag set, so the mark carries over to the next real change. A test should pin down three cases: with the flag set, a selection-only change pushes a new entry and clears redo; without it, the top is replaced; and the flag is false after the push.